The order-history wiring that turns an item into its view type depends on Kotlin compiler internals. It hard-codes a JVM method signature and a package that no longer match the current diff types. I want a plain, maintainable function that maps an item to its view type through the adapter.

Today ItemViewTypeFunction extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity, the adapter as receiver, a class literal, the name "getItemViewType" and a descriptor string that names an old Differentiable type. Its invoke casts receiver back to OrderHistoryAdapter and calls getItemViewType with the item. The adapter's getItemViewType takes a position Int, though, and item-to-type mapping lives in type(). So the reflective metadata is stale, and the call itself probably doesn't resolve against the current adapter. The item type has also moved to app.diff.DiffItem.

I'll drop the internal base class. The class keeps the adapter as a private property, implements (Differentiable) -> Int directly, and calls adapter.type(p1). Importing DiffItem under the Differentiable alias keeps the signature readable. I'm not keeping a function-reference base, because nothing should rely on compiler-generated metadata.

This needs OrderHistoryAdapter to stop being internal, and type() must be reachable from this package. That still needs a look. A test should check that invoke returns the same ordinal the adapter's type() gives for an OrderHeader and for each order model.